The power estimation code is hard to read and easy to misread. In the average per-byte calculation, the variable for mobile traffic (both directions) is named as if it were only sent bytes, the non-mobile total has a generic network name, and a value in bits per second is named bytes per second. Elsewhere there is an opaque accumulator name, a snake_case loop bound, a local variable named exactly like its class, and casts that add nothing. Please tidy the names and casts so the code says what it means. Every computed value must stay exactly the same.

In getAveragePowerPerByte, the code sums mobile TCP bytes received and sent into a variable called sentBytes. It then takes the total TCP bytes in both directions, subtracts that mobile figure, and stores the rest in networkBytes. The existing comment already says what these hold: mobile bytes in both directions, and all remaining non-mobile bytes. The names contradict it. Next, bytesPerSec is computed as 8 times the bytes times 1000 over the uptime in milliseconds, with a fallback of 200000. That is a bit rate, and the next line divides it by 8 to get bytes back. The names sentPower and networkPower also hide that both values are a power per byte, one for mobile and one for Wi-Fi. A reader who trusts the names gets the weighted average wrong.

I am renaming them to mobileBytes, wifiBytes, bitsPerSec, mobilePowerPerByte and wifiPowerPerByte, and updating the comment to use the new names. I considered keeping the names and adding comments instead. The comments are already there and did not help, so the names themselves have to carry the meaning. In the total-power loop, fbp is an unclear name for a running sum, so it becomes totalPower. In getCpuPowerForUid, step_count becomes stepCount to match Java style. In getSensorPowerForUid, the local variable SensorManager shares its name with its type, so a call like SensorManager.getSensorList reads as a static call even though it goes through the instance. Renaming it to sensorManager removes that confusion.

The riskier part is dropping casts, because numeric promotion has to work out the same. In getNetworkBytesPower, the long sum multiplied by the double perByte is promoted to double anyway, so the outer (double) does nothing. In the weighted average, mobilePowerPerByte * mobileBytes promotes the long operand in the same way. In the sensor loop, timeMicros / 1000L is still integer division done first, and only the quotient is widened when multiplied by sensorPower. That matches the old explicit cast of the quotient, so the truncation to whole milliseconds stays. I am leaving bitsPerSec exactly as it is: it is still integer arithmetic divided by uptimeMs and only then stored as a double. Any overflow or truncation behaviour there is unchanged, and it is not in scope for a rename.

The other behaviour also stays put. The early return of 0 when totalBytes is zero, the 125000 bytes-per-second Wi-Fi assumption, the microsecond-to-millisecond conversion of radio uptime, the guard that turns a zero totalTimeAtSpeeds into 1, and the cachedNetworkPower assignment all keep their logic. Every renamed identifier is a local variable, so nothing outside these methods depends on the names. I still want to confirm that nothing reads them by reflection, though that seems unlikely for locals.

There is nothing further to update beyond the in-place comment about which variable holds which bytes.

A test should lock in the numbers rather than the names, since the goal is zero behaviour change. Useful cases: mobile and non-mobile byte counts with a nonzero radio uptime, where the per-byte average matches a value computed by hand. The same inputs with zero uptime, so the 200000 fallback is used. Zero total bytes, which must return 0. A sensor entry with a time that is not a whole number of milliseconds, so the truncation is checked. The worked examples in the comments make good fixtures: 1,000,000 bytes over 10,000 ms giving 800,000, a 5,000,000 µs sensor at power 2.0 adding 10, and the two-step CPU case summing to 50 after the final division.